A point record tracks its state through a separate `deleted` flag that duplicates what its enabled state is meant to express. That leaves two fields that can disagree. The record should carry that state in one flag only, and the survey-point conversion should keep working.

Today `PointRecord` has a public `deleted` boolean. `SurveyPoint` copies it into `deleteSign` when built from a record and writes `deleteSign` back into it when converting to a record. `PointRecordBase` also sets `p.deleted = false` when it builds a new point. I want to drop `deleted` from `PointRecord` and route all three places through `enabled`. Keeping both fields would invite them to drift apart, and a getter that translates one into the other would only hide the duplication. Every reader and writer of `deleted` has to move, or the build breaks. Other uses across the project still need a search.

The edge case I am uneasy about is polarity. A "delete sign" and an "enabled" flag read as opposites. `PointRecordBase` now initialises `enabled` to false where it used to set `deleted` to false, so new records change meaning unless `enabled` was already defined with deleted-style semantics. I need to confirm how `enabled` is interpreted elsewhere before settling the mapping. A test should round-trip a `SurveyPoint` through a `PointRecord` and back, with the delete sign both set and cleared, and check that it survives. It should also pin down the initial flag value on a freshly recorded point.